Some Power BI workspaces return reports that have no id, such as reports that were never persisted. The layout fetch for all workspaces still makes one layout call for each of these reports, and that call cannot succeed. Reports without an id should be left out of layout gathering, so that inventory of the remaining reports works normally.

Right now getAllLayouts in PowerBiDirectRepository keeps every workspace whose report list is non-null and non-empty. It then builds a LayoutInformation for every report in it, using the workspace id and the report's id. If a report comes back with a null or empty id, we still build a layout request for it, and the call we then make has nothing to address. Elsewhere in the connection code, report lookups are also being made null-safe for this same case. The simplest fix is to drop such reports at the source. I will add a per-report filter on StringUtil.nonEmpty(report.getId()) before the mapping step. That covers both null and empty strings, where a plain null check would miss the empty case.

I will update the Javadoc to say there is one call per report with an id. The workspace-level filter stays as it is. A workspace whose reports all lack ids now simply adds nothing. A test should include a workspace that holds a report without an id. It should check that no layout call is issued for that report and that the other reports' layouts are still returned in workspace order.